Robolectric tests keep their app statics from one test to the next, so work that one test starts can spill into the next. Searches on the app's worker pool, Glide loads, network calls and main-thread posts can all finish late and change lists, dialogs or toasts after the next test has begun. Today only the add-app screen test guards against this, and only against the worker pool. Every screen test should end only once all the work it started is done, so that tests stay independent and results are stable.

Right now AddGameFragmentTest.setUp reads TaskRunner's private POOL field by reflection and polls until its active count reaches zero before it clears the search listener and kicks off its own searches. That covers one pool in one test class, and it runs at the start of the next test rather than at the end of the one that caused the work. OkNetUtil's client, Glide's loads and anything posted to the main looper are left unchecked, and other screen tests such as MainFragmentTest, UserCenterFragmentTest and AppStartTest have no guard at all. I want one shared wait in MainScreen, called from an @After in every affected test, so each test cleans up after itself.

The order of the checks matters because each stage hands work to the next. First I tear Glide down, which probably only ends once its loads end. Then I wait for the pool to go idle, for the OkHttp dispatcher to have no running or queued calls, and for the main looper to be idle, all within one await condition, and I assert that this holds instead of ignoring a timeout. The setUp in this class then loses its reflection and only keeps the note that the lists start empty. Classes with an existing @After, such as CloudPayDialogTest, AppNewRecyclerAdapterTest and PayMoreCountsActivityTest, call the wait first. A test whose late toast would now be drained should wait for that toast explicitly before it ends.